Three gaps remain in the attendance screens. The report keeps the month panel visible when the server rejects a search or the request fails, so old results stay on screen. Dismissing the submit confirmation dialog without pressing a button can leave the submit button disabled. An unreadable submit reply has the same effect. If a teacher picks one class and then another before the first list arrives, the first class's students can replace the second's. Wanted: the report hides stale results, the teacher can always retry submitting, and the list shows only the class currently selected.

In the report activity, the month search hides month_tab and shows "Records not found!" when the reply is empty or the data list is empty. When Status is not the success value, it does nothing, and a network error only shows the toast. In both cases the panel keeps whatever it showed before. I'll hide month_tab in both branches and show the same toast. In the attendance test, after the first successful report, I'll pick the third entry of the class spinner, search again, and wait until month_tab is GONE. Which failure path that entry takes depends on the test server's fixtures, which I still need to check.

On the attendance screen, the submit button is disabled before setDialog() so one list isn't sent twice. Cancel, success, a rejected status and a network error re-enable it. Two paths don't: the catch block for an unreadable reply, and dismissing the dialog by cancelling it instead of pressing a button. I'll re-enable the button in the catch block and in the dialog's cancel handling. The test opens the dialog again after the existing cancel path, calls cancel() on ShadowDialog's latest dialog, idles, and asserts the button is enabled.

The race comes from getBatchDetail and the "already taken" check both being asynchronous. Whichever reply arrives last wins, even if it belongs to a class the teacher has moved away from. Cancelling in-flight requests through the queue is an option, but a reply may already be queued for delivery. The simpler guard is to capture the requested id (make stdId1 final) and return early in onResponse when it no longer equals ID, the current selection. I'll do the same in the check's response using stdId. The new test drives the spinner's OnItemSelectedListener directly at positions 0 and 1, so both requests start back to back. It then sleeps and idles twice to let both replies land. It asserts the list has 3 entries and that the first is "Meera Gupta", which probably matches the second class's fixture.